The screen for viewing a cost record (ActivityViewObneTec) does not compile against the current shared helpers. The image widget's text argument and the call that appends a record's extra fields have both been renamed elsewhere, and this screen still uses the old names. The cost record view needs to build again and show the same content it does now.

In the load routine, this activity builds its layout from shared pieces. It creates a MyImageView with the cost image label, passing the label as the named argument textRes. It adds several EditFieldView rows for name, unit, rate, info and cost description. Then it asks ProductDao.addExtraViews to append the extra fields for the "invoice_cost" record, styles the views, and stops the refresh spinner. The shared code has moved on. Other screens now pass textResId to MyImageView, so textRes probably no longer exists as a parameter. The ProductDao helper for rendering a record's extra fields is now showRecord, and addExtraViews is gone.

The smallest correct fix is to rename the call sites here rather than add compatibility aliases in the shared classes. Other screens already use the new names, and aliases would leave two spellings around. The arguments stay the same: the activity, lytAll, the "invoice_cost" key and obneTecId. The rest of the routine stays the same. I should still check that showRecord has the same parameter order and that it appends to the container instead of clearing it. A quick manual check should open a cost record and confirm that the image label, the fields and the extra fields all appear, and that pull-to-refresh still clears the spinner.